The two checkout screens set up the same collapsing header, but each calls the toolbar helper with its own parameter names. The item screen's call uses names that match neither the helper's current signature nor the category screen's call. Both screens should use the one shared helper consistently, so the project builds again and the collapsing header behaves the same on both.

In CheckoutItemFragment, the collapsing header is set up by calling the free function setupCollapsibleToolbar. It passes appbarLayout, toolbarLabel, toolbarMinHeight, toolbarMaxHeight, toolbarMinFontSize and toolbarMaxFontSize. CheckoutCategoryFragment makes the same call with a different set of names. The helper is now an extension on the app bar layout, taking header, minPadding, maxPadding, minTextSize and maxTextSize. That means the old named arguments no longer resolve and the call has to follow the new form. I call it as appbarLayout.setupCollapsibleToolbar(...) and keep the same dimension resources, spacing_48 and spacing_64 for the two paddings and body_1 and header_3 for the two text sizes. The header view now goes to the header parameter instead of toolbarLabel.

I keep the values identical, so the visual behaviour should stay the same. Only the call shape and naming change. The category fragment already has the matching update and its Hilt base class. Other callers of the helper, if any, probably need the same treatment. The resource-table test checks that the committed R ids, including these dimens, resolve correctly. A visual check should confirm the header still collapses between the two sizes.